The Doudizhu exit-room dialog still refers to its view binding as `myBinding`. The rest of the codebase's dialogs and fragments use `dataBinding`, so this dialog should use that name too. It should keep showing the owner or non-owner exit message and keep the confirm and cancel clicks working.

Right now `createView` inflates `DialogDoudizhuExitRoomBinding` into `myBinding` and returns its root. `initViews` then uses that same field to set `tvExitMessage`. The text is "退出后将解散当前房间" for a room owner and "退出后将离开当前席位" otherwise. The `is_room_owner` argument defaults to false when the key is missing. The field also carries the `ivConfirm` and `ivCancel` click listeners. Other screens are standardising on `dataBinding`, probably because their shared base classes expose it under that name. So I rename every use here to match instead of keeping a separate local name.

Behaviour must stay the same. The message choice, the default when the argument is missing, and the click wiring are untouched. Callers now pass `newInstance(isRoomOwner = ...)`, so I should check that the factory's parameter name matches and still writes the `is_room_owner` key. I also need to check how `dataBinding` is declared in the base class. A test should confirm both message texts and that tapping confirm or cancel still calls the right handlers.